The row binding in the IM search adapter is hard to read because of its local variable names. The current search item is called `mSJBChat`, the contact found for it is `mContacts`, and the group found for it is `qunBean`. The `m` prefix is this class's convention for fields such as `mList` and `mContext`, so these locals look like member state when they are not. `qunBean` also does not say what it holds. I want the locals renamed so each one names what it is. The rows must look and behave exactly as they do now.

The method gets `mList.get(position)` and branches on its chat type. For `PERSIONAL` it asks `IMUserManager` for the contact by chat id, logs it, and nulls out `convertView` if the contact or its `IMUser` is missing. Otherwise it picks the head picture and online badge from the status value: 3 is leave, 0 is offline with a gray avatar, and anything else is online. It loads the role avatar only when the URL is non-null, and sets the nick width to wrap content. For `GROUP` it fetches the `SJBGroup`, collects member head URLs for `AvatarUtils.loadHeadImages`, and sets the nick to match parent. None of that logic is the problem.

The problem is the names. `mSJBChat` and `mContacts` carry the `m` prefix that the class uses for its fields, such as `mList` and `mContext`. A reader skimming the method can reasonably think the contact lookup writes into shared state, when it is really a fresh local on every bind. `mSJBChat` also names a chat, but the value is an `AbsContacts` list entry. `qunBean` is an unclear label for what is simply the group. I'll use `item` for the list entry, `contacts` for the `SJBContacts`, and `group` for the `SJBGroup`. Each name matches its declared type or role, and none uses the field prefix.

I'm keeping this to a rename inside the method and nothing more. The code tempts a few other cleanups. The `group != null` check inside the else branch is redundant, because that branch only runs when `group` is non-null. `getIMUser()` is called repeatedly and could be hoisted into a local. The status integers could become named constants. Each of those is a separate decision, with its own risk of changing behavior, and mixing them in would make this hard to review as a no-op. So I'm leaving the redundant check, the repeated getter calls, the `Logger2.e` call and its format string, and the literal 3 and 0 comparisons exactly as they are.

Before renaming, I need to confirm that `item`, `contacts` and `group` don't collide with anything else in `getView`. I have to check the parameter list, the view lookups earlier in the method, and any fields of the same name that a local would now shadow. A local named `group` shadowing a field would compile silently and could mislead later readers, so that needs a look. I also have to catch every use, including the ones inside the `PicassoUtils` calls, the for-each over `getContactses()`, and the `setText` calls. Any use I miss would either fail to compile or, if a same-named field exists, quietly bind the wrong thing.

No other file should need changes. These are locals, invisible outside the method, and the adapter's public surface and the `BaseListAdapter<AbsContacts>` contract stay the same. The comments about re-fetching from `IMUserManager` and resetting layout params on each bind stay accurate under the new names, so they remain untouched.

There is no new behavior to test here; the point is to pin down that nothing changed. The build must compile cleanly. In the search screen, three things should hold. A contact row should show the right head image and badge for each of the three status cases. A group row should render the combined member heads with the full-width nick. A result whose contact or group can't be found should still produce the same null `convertView` path as before. If an adapter test exists that binds rows from a stubbed `IMUserManager`, it should pass unchanged.